Across the codebase, the layout params for views built in code are given as bare -1 and -2 for width and height. This is hard to read, and some places carry comments just to explain the numbers. Every such call should name its sizes clearly, so readers can tell MATCH_PARENT from WRAP_CONTENT at a glance. Layout behaviour must not change.

In SearchHotKeyUI the title text view gets a LinearLayout.LayoutParams built with -2, -2, and then a left margin scaled by uiScale. Nothing is broken. The literal is simply opaque, and the same pattern runs through the project's programmatic layouts. Elsewhere people have added comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to make up for it. -2 is WRAP_CONTENT, so here I name that constant on LinearLayout.LayoutParams, the class being constructed. That keeps each call consistent with the params type it builds rather than reaching for ViewGroup.LayoutParams.

Values are identical, so behaviour stays the same. The margin and the addView order stay as they are. The one thing to check is that I don't swap width and height or confuse -1 with -2 during the sweep. Each call site in the other files needs the same care, including the ones that mix a constant with a computed pixel size. No test is really needed beyond confirming the layouts render as before.